The login test and the sign-up test each fill in the phone and password fields, tap the login button and follow to the next screen by hand. This repeats what the shared test start helper already does. The duplication should go, so a change to the login screen only needs updating in one place.

AppStart already has logIn(phone, password), which launches the app, fills phoneEt and passwordEt, clicks loginBtn and returns the screen the app settles on. LoginJobTest does not use it. It calls start.launch(), types into the views itself, clicks, and then calls start.follow(login). That repeats the helper step by step, with the same seeded doctor credentials. SignUpJobTest does the same typing and clicking, but on a login screen it reached after a password reset, so it cannot use a helper that always launches a fresh app.

I plan to split the helper. An overload will take an existing login Activity plus phone and password. The current signature will delegate to it with launch(). LoginJobTest then becomes a single start.logIn("01711000001", "doctor123") call, and its Button, EditText and R imports go away. SignUpJobTest passes its own login screen. The assertions stay unchanged: main is MainActivity, and the stored session in medinc_preferences is checked. They show whether the helper still reaches the main screen in both tests.